The picker-launch methods in the activities carry meaningless numeric suffixes, such as openGallery2 here and openGallery5 through openGallery8 or openCamera4 through openCamera7 elsewhere. The names suggest variants that don't exist and make the code harder to read and search. Each should simply be named for what it does, with no change in behaviour.

In EquSaleActivity, openGallery2 builds the picture selector for a given count and media type. It opens all mime types when mType is 1 and images only otherwise, and it uses request code 188, which onActivityResult checks. Its only caller here is onAddPhotoClick, which passes MAX_COUNT minus the current adapter size. The "2" tells the reader nothing. It isn't an overload and doesn't pick a variant. It probably comes from numbering copies across activities. Since each activity keeps its own private picker method, a plain openGallery can't clash.

I'll rename the method and its one call site and leave the body alone, including the 188 request code and the remaining-slot arithmetic. I considered moving the pickers into a shared helper, but that changes behaviour and is a bigger job than this cleanup. The other activities need the same rename, including comments that mention the old names. No behaviour changes, so a compile check and a quick manual pick are enough.